The view binding classes for our dialogs and menus look up child view ids through `R.IdRes.*`. That is not where Android generates view id constants: they live in `R.id`. These bindings need to resolve their views through the standard id constants, so the project builds and each `bind` finds its views.

Right now each `bind(View rootView)` in `NormalTwoButtonDialogBinding` assigns `id = R.IdRes.iv_back_exit`, then `R.IdRes.tvCancel`, `tvGet`, `tvTip` and `tvTitle`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The lookup logic is sound. The only problem is the class it pulls ids from. Android places generated view ids in the nested `R.id` class, so `R.IdRes` is the wrong place to reference. I could add some alias class, but that would only hide the mismatch. Pointing every reference at `R.id` with the same field names keeps the lookups one-to-one with the layout ids. Field order, the casts to `AppCompatTextView` and the untyped `View` for `iv_back_exit` all stay as they are.

The same reference appears in the other bindings: the warning, error-guide, loading, menu, menu item and pager navigator bindings. One of them also mentions it in a comment, so I'll correct that comment too. I'll search the project for any remaining `R.IdRes` use. A test should inflate each layout and call `bind`, checking that it returns without throwing and that all fields are non-null.